The navigation drawer helper calls the navigation view, the drawer layout and the dialog fragment through short, unclear method names such as f, i, h, q2 and h0. Those names probably do not match the public AndroidX and Material APIs the rest of the app is moving to, so the class likely fails to build and is hard to read. The drawer should keep working exactly as it does: header setup, role-specific menus, the logout button closing the drawer, and the session dialog when no features are stored. Every call should go through the standard, readable API.

Today the helper gets the header with navigationView.f(0) and casts the result to RelativeLayout for setupHeader. It loads the faculty, non-teaching and student menus with navigationView.i(...) and then re-reads getMenu() so setItemVisibility finds the new items. The logout click calls activity.drawerLayout.h() before opening LogoutDialog. When FeatureDao returns null features, it calls q2(activity.h0(), "Menu") on a new NewSessionDialogFragment inside a try block that tracks any exception. Each of these names is unclear. From the surrounding comments and how the results are used, they probably mean getHeaderView, inflateMenu, closeDrawers, show and getSupportFragmentManager. Neighbouring activities are being moved to those same names, for example PaySlipActivity for show and getSupportFragmentManager, and ForgotPasswordActivity for the action bar setters.

I am not adding a wrapper or helper that hides the odd names behind one indirection. That would keep code that probably cannot resolve against the real library. Instead I call the standard methods directly at each call site, keeping the arguments and order unchanged. The comment in configureFacultyMenu names the inflate call, so it should say inflateMenu. Otherwise it describes a method that no longer appears.

The behaviour should stay the same. The header is still cast to RelativeLayout, so the header layout root must still be one. The menu is still re-fetched after each inflate, because setItemVisibility reads this.menu. The "Menu" tag and the try/catch with its "Illegal State" and "Configure Drawer" tracking stay. That matters because show can throw if the activity state has already been saved. The drawer still closes before LogoutDialog is created.

A test should check four things. Each role's menu inflates and its items are shown or hidden according to the features map. Tapping logout closes the drawers and opens the logout dialog. A null feature map shows the session dialog with the "Menu" tag without crashing. The header view passed to setupHeader is the one at index 0. Other files with similar unclear calls still need a look.